Comments in the Epoxy binding models, starting with ModelRecordUploadControllerBindingModel, name methods like u() and k() that the code does not call. The setter comment and the setLayout Javadoc link should name the real methods, so readers and Javadoc point to the right place.

In ModelRecordUploadControllerBindingModel, setOnModelBoundListener has a comment saying u() runs before the field is written, yet the very next statement is onMutation(). The setLayout Javadoc links to {@link #k()} as the source of the default layout. It is unclear what u() and k() refer to, and the link probably doesn't resolve. The intent is plainly onMutation() and getDefaultLayout(), the method that supplies the default layout, so I will use those names. The code itself stays the same.

The same stale names recur across the other binding models: u() in setter comments, and super.p() in reset() Javadoc where super.reset() is meant. I'll correct those in the same sweep so the wording stays consistent, and I'll look for any leftover references to u(), k() or p() elsewhere. No test applies beyond Javadoc resolving #getDefaultLayout() without warnings.